Thumbnail extensions that build their own capture thumbnail have no proper base to build on today. The thumbnail view extension can only be constructed with a configuration (its bundle context stays null). It offers no way for a subclass to turn off thumbnail updates from capture data, to know the current device orientation, to hook its post-capture handling into a mode, or to post a bitmap it made itself. Callers that pass a bundle context, and subclasses that render their own thumbnails, should be supported so they can build against this class.

Today ThumbnailViewExtension has one public constructor that takes only a FunctionConfiguration and calls super with a null context. Callers elsewhere hand over a bundle context too, the way the zoom and fair-light classes are gaining extra constructors. So I am adding a (Context, FunctionConfiguration) constructor that passes the context on to FunctionBase. I keep the existing constructor as it is so current callers still work.

Subclasses need a few hooks. mUpdateThumbnailFromCapturedata defaults to true, and a subclass that fills the thumbnail its own way can clear it. Whether the existing capture-data path already reads this flag still needs a look, because the flag only matters if something checks it. The subclass rotates its own bitmap, so it needs the orientation. I am subscribing to GlobalChangeEvent.OrientationChanged as sticky and keeping the value in mOrientation. Because the subscription is sticky, an extension created after the last orientation event still gets the current value instead of staying at 0. prepareThumbnailRequest creates mThumbnailRequest as a ModeRequestAdapter on this, and subclasses can override it. updateThumbnialBitmap hands the bitmap to the existing postThumbnailUpdate with the CAPTURE type and a null extra argument. That way the posting path is reused rather than a second one being built. The method name has a typo, but I am keeping it because subclasses probably call it under that name.

I still need to confirm that FunctionBase registers this class on the bus so the @Subscribe method actually gets called. A test should check three things: a sticky orientation event posted before attach ends up in mOrientation, updateThumbnialBitmap posts a CAPTURE thumbnail, and the new constructor keeps the context.